The search fragment base class doesn't compile against the shared list fragment. It sets its loading, search-view and auto-refresh flags with property syntax after `super.onCreate`, but the list fragment keeps those flags private and exposes them only as `is…`/`set…` function pairs. Kotlin code can't assign through functions declared that way, and the auto-refresh field isn't reachable at all. Subclasses written in Kotlin should be able to read and assign these three flags as ordinary properties. Existing callers of the `is…`/`set…` accessors should keep working, and runtime behaviour should stay the same.

Today `KTRecyclerViewFragment` stores `searchViewEnabled`, `autoRefresh` and `loadingEnabled` as private vars. Each one has a hand-written pair of functions, for example `isAutoRefresh()` with `setAutoRefresh(b)`. Internally the fragment reads the raw fields in three places:
- the search `ViewStub` is inflated only if `searchViewEnabled` is set and the stub still has a parent;
- `onDestroyView` calls `closeLoading()` only when `loadingEnabled` is set;
- the view setup path calls `loadData(RequestType.DOWN, loadingEnabled)` only when `autoRefresh` is set.

The problem is in `AbstractSearchFragment`. It writes `isLoadingEnabled = true`, `isSearchViewEnabled = true` and `autoRefresh = false`. Kotlin gives property syntax to getter/setter pairs only when they are declared in Java, not to functions declared in Kotlin. On top of that, `autoRefresh` is private. None of these assignments resolve.

I could rewrite the subclass to call the setter functions. But property access is the natural Kotlin form, and other subclasses probably expect it too. Instead I'll replace each private field and its function pair with a single public var: `isSearchViewEnabled`, `isAutoRefresh` and `isLoadingEnabled`. Because of the `is` prefix, Kotlin compiles these to JVM accessors named `isAutoRefresh()` and `setAutoRefresh(boolean)`, the same names the old functions had. Any Java caller should keep working, though I still want to check for Java call sites. Kotlin callers that used the function form, such as `setAutoRefresh(false)` or `isAutoRefresh()`, will break. I need to find those and switch them to property access. The internal reads then move to the new names, and the logic stays as it is.

Timing matters. The subclass sets the flags after `super.onCreate` returns, and the auto-refresh check runs later, during view setup, so the values are in place before they are read. I'll leave the ViewStub parent guard alone. It already makes a repeated inflate attempt harmless when the search view is on.

While I'm in that area, `AbstractSearchFragment<T>` needs the `T : Any` bound to match its base class's type parameter.

For verification, the project has to compile with the subclass assigning all three properties. Beyond that, a test should pin down the behaviour:
- with `isAutoRefresh` false, no load starts during view setup;
- with `isSearchViewEnabled` true, the search layout inflates exactly once;
- with `isLoadingEnabled` false, `closeLoading()` is not called when the view is destroyed.